The continuation state class used when proxyConnect suspends is hard to follow. Its fields have unclear names like L$0, L$1, L$2, label and this$0, and its header comment names connectPooled although the class resumes proxyConnect. I want clear, accurate names that match the handler/session/key naming used by the neighbouring proxy coroutines, so the resume logic is readable. Behaviour must not change.

RelayContinuation stores a TcpProxyHandler, a TcpSession, a String, the resume result, an int label, and the owning handler in this$0. On resume, invokeSuspend saves the result, sets the sign bit of label with Integer.MIN_VALUE so the call is treated as a resumed call, and calls this$0.proxyConnect(null, null, null, this). The field names say nothing about their contents. The class comment also names the wrong method. I'm renaming the fields to savedHandler, session, key, stateBits and handler, and renaming the parameter to result. This matches ProxyRelayCoroutine and ProxyConnectCoroutine, which are moving to handler/session/key. Keeping the old names and adding comments would leave every reader of proxyConnect decoding L$n.

The logic stays exactly the same: the same OR with Integer.MIN_VALUE, the same null arguments, the same target method. The risk is the callers. proxyConnect in TcpProxyHandler probably reads and writes these fields directly to save and restore state, and maybe checks and clears the sign bit of label. Every such access needs a look and must move to the new names. A test should suspend proxyConnect and resume it, then check that the saved session and key are restored and the connection goes ahead as before.